On the registration review screen, an image slot is marked "图片已上传审核" and cached as submitted as soon as its upload starts. This happens even when the request fails or the server rejects the image, and the user cannot retry. Only successful uploads should mark a slot, and failures should say so. Very large images should also not loop forever while being compressed.

Right now the switch on `type` in RegistReviewActivity calls uploadData. It then sets the slot's label and writes the "<custId>_reviewN" cache key at once, before the AsyncTask has run. onPostExecute shows the same "submitted" toast for every result, including null after an exception. The slot therefore looks done whatever the outcome, and the cached key keeps it marked on later visits. I'll capture `type` into a final local before the task starts, because the user may pick another slot while the upload runs. In onPostExecute I'll mark that captured slot only when the result is non-null and its code is 1, and show a retry toast otherwise. The compression loop steps quality down by 10 each pass and has no floor, so I'll also stop it once options reaches 0.

The label now changes asynchronously, so the HomeActivityTest check can no longer read the text right after the photo result arrives. It has to settle until the label reads "图片已上传审核" and then assert. A test for the failure path, checking that the label and the cache key stay unset on a null result or a code other than 1, would also be worth adding.